The exposure purchase test selects a product by calling the list's item click directly, on a view the adapter creates outside the list. That skips the real row entirely, so the test would still pass if the on-screen row could not be tapped. The test should buy a product the way Carol actually would: by tapping the row where it sits on a realistic phone screen, then confirming.

Right now `buy` asks the adapter for a brand-new view at the given position and passes it to `performItemClick`. Layout and touch handling never come into it. The header offset is only honoured because callers pass the position themselves. I want the test to drive the real child row. I'll reuse the `tap` helper from `GoLiveFromCardTest` instead of writing another touch simulator. The row I need is `getChildAt(position - getFirstVisiblePosition())`, which only works if the list has been laid out and the row is on screen. So I idle the main looper first. I also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the rows exist at a known size and the child lookup doesn't depend on Robolectric's default display.

A real tap doesn't call the item click listener straight away. The list shows the pressed state and then reports the click a little later. That means I have to advance the looper by a short time, 200 ms, before the confirmation dialog exists. `ShadowDialog.getLatestDialog()` and the positive-button click stay as they are. Edge cases: if a requested position is off screen, `getChildAt` returns null and the test should fail loudly rather than silently. The existing assertions on Carol's coins, one exposure affordable and ten too costly, should keep passing unchanged.